Tests that need a particular level of a particular difficulty each open the game window by hand: they write the current difficulty and level number into local storage, then start the game screen. The same three steps are repeated in LevelDataTest and GameTest. Opening a given level should be one shared call, so these tests stay short and cannot drift apart.

Today LevelDataTest and GameTest each set PuzzleHelpers.CURRENT_DIFF as a string and PuzzleHelpers.CURRENT_GAME as an int on an App. They then call Ui.start with an Intent for App, carrying App.SCREEN set to Game's class name. The shared Peek helper already holds navigation shortcuts, such as the one that goes through Play, then Medium, then the levels grid. So a static openLevel(from, diff, level) there fits, and it returns the App from Ui.start, where that shortcut returns the one from Ui.next. I keep the level index exactly as the tests pass it, 0-based, as the level grid probably stores it. That means level 24 stays 23.

I choose setting storage over tapping through the grid. The grid route only reaches the Medium path, and it would tie these tests to the layout. Once both tests call the helper, GameTest no longer needs its Intent import. I still need to check whether its PuzzleHelpers import is used anywhere else in that file. The existing assertions already show the right level opened: on diff3 level 0 they check the level definition and the solution, and on level 23 they check the corner positions of A and B.